The agent plugin's Robolectric tests start each screen by naming its activity class directly. A user never reaches these screens that way. The host opens them through router keys such as "agp_agent_apply" or "agp_agent_apply_list", sometimes with query parameters. Because the tests skip the router, a missing or wrong route registration would still pass, and so would a screen that reads its extras differently when started from a route.

The apply-agent tests should open their screens the way the host does, by route key. They should also stop doing host-side setup that the test application ought to provide already.

Today ApplyAgentTest builds ApplyAgentStepOneActivity and ApplyListActivity directly with Robolectric.buildActivity(...).setup(). Its setUp also initialises the Universal Image Loader itself when ImageLoader.getInstance().isInited() is false. That means the routes "agp_agent_apply" and "agp_agent_apply_list" are never exercised. A broken mapping from key to activity would go unnoticed. The image loader guard is host setup leaking into every test class; AgentBusinessFlowTest has the same block with a comment saying the host sets it up.

I am adding a shared helper, StandIns.open(route). It asks HostServiceClient to open "wlqq://activity/" plus the route, takes the intent that the router started from the application's shadow, and builds and sets up the activity named in the intent's component. The intent is passed along, so query parameters reach the screen as they would in production; "service_provider_list?annual_list_type=2" is the case that proves this. The router's start is also queued as a for-result start. The helper clears the next started activities so that tests asserting on later starts see only what the screen itself launched. If the named class cannot be loaded, the helper fails with an AssertionError instead of handing back null.

I could keep buildActivity and add a separate lookup test for each route. That checks the mapping but not the intent the screen really receives, so going through the router is the better fit. For this to work, the test application must register the plugin's routes, which AnnualOrdersAndMineViewsTest currently does by hand with registerRoute. It must probably also initialise the image loader, and I still need to confirm where that happens now. The other test classes (clerk, pledge, achievement, business flow, annual) move to StandIns.open in the same way.

In this file, the tests should show that opening "agp_agent_apply" lands on ApplyAgentStepOneActivity, that opening "agp_agent_apply_list" lands on ApplyListActivity, and that the existing assertions on the three-step flow, the validation toasts and the record rows still hold. The casts to the concrete activity type also check that each route resolves to the expected class.